In the Section C listening request, the XML callback declares a local variable named `type` for the parser's event. The class also has a field with the same name that holds the grade used to build the audio base URL, so the local hides it. Readers have to rely on a comment to keep the two apart, and any unqualified `type` inside the callback could quietly mean the wrong thing. The callback should use a name that clearly means the parser event, so the grade field is no longer hidden. Parsing results must stay exactly the same.

Today `onResponse` reads `response.getEventType()` into a local `int type`. It loops until `END_DOCUMENT`, switches on it, and reassigns it from `response.next()` in many places. That includes each `rowType` 1 and 2 branch (number, question, answer, sound, testTime, indexNumber, timing1, sentence, qwords) and the end of the loop. The enclosing class has its own `type`, the grade that goes into the base URL together with `year` in the testTime branch. A comment marks the shadowing. That is a warning, not a fix. I'll rename the local to `eventType`, which says what it holds and leaves the field visible. The same cleanup applies to the sibling CET request, where the local hides the exam type.

The other option the code suggests is to keep the local name and always write `CetSectionCRequest.this.type` for the field, as `CetSectionCRequest.this.url` is already written for the sound path. That still leaves two meanings for one name in the same scope and depends on every future edit getting the qualifier right. Renaming the local takes the ambiguity away, so the explanatory comment can go.

The main risk is a partial rename. Once the local is gone, any leftover unqualified `type` in the callback binds to the field. If the field's type is compatible with an `int` assignment or comparison, that would still compile. A missed `type = response.next()` would then write parser events into the grade, and a missed loop condition could fail to terminate. So every reference in the body has to change together: the declaration, the `while` condition, the `switch`, each `next()` reassignment inside the row branches, and the final advance. I also need to check how the URL is built in the testTime branch, so that after the rename it still reads the grade and not the event variable. Nothing outside `onResponse` needs to change. The ordering assumptions described in the comments, such as testTime needing to come before sound, stay as they are.

A test should feed a small sample document through the callback with the grade set. It should check that the resulting `CetFillInBlank` and `CetText` entries keep the same id, question, answer, index, time, sentence and qwords. It should also check that `sound` and the base URL still carry the grade and year prefix, and that the grade field is unchanged after parsing.